The string resource holder in the backup package is referenced as StringIds2 in many screens: the battery level dialog, the popup editor, the alert order, battery alert and account lists, and probably more. The "2" suffix tells a reader nothing. It suggests there is a first version or a second set that isn't there, and it makes the string lookups look different from the other resource holders. All callers should use one plain, consistent name for the string IDs. Titles, hints and toast messages must look and behave exactly as they do today.

Right now BatteryLevelDialog imports app.backup.StringIds2 and uses it everywhere it needs text. That covers the dialog title, the level hint used when no hint argument is passed, the format string that turns the level into text, and the "incorrect" toast. The toast appears in three validation branches: an empty input, a NumberFormatException, and a percent value outside 1 to 100. The other holders it imports are named LayoutIds and ResourceIds, with no suffix. The odd one out is the string holder, and the suffix has no meaning I can find.

The fix is to give the holder a plain name, StringIds, and point every caller at it. I'm renaming rather than adding a type alias or a second holder that forwards to the first. Two names for the same IDs would keep the confusion alive and double the places to look. This is a pure rename, so the member names stay the same: battery_level_title, battery_level_hint, x, battery_level_incorrect, and in other files transparency, rounded_corners, saved, deleted, accounts and so on. The validation logic, the hint fallback and the toast lengths don't change.

The declaration itself has to be renamed in the backup package. I also have to update every importer. That includes PopupEditorFragment, AlertOrderFragment, BatteryAlertsFragment and AccountFragment, plus whatever other files use it, which I still need to find with a project-wide search. I also need to check that nothing else in app.backup already uses the name StringIds. The compiler is the main test: any caller I miss will fail to resolve. A quick manual or UI test of the battery dialog should still confirm the same title, hint and error toast. It should also confirm that a level of 0 or 101 in percent mode is still rejected with the same message.